The savings activation screen keeps the handle for its monetization state subscription under the project's own RxDisposable type, not the standard RxJava Disposable that subscribeBy returns. The handle should be the standard type so it fits the onStop disposable set and no longer needs that extra type.

When the view model loads the monetization state, it calls getMonetizationState(true) on the manager. It maps the result through MonetizationStateMappers, wrapped in a SingleMapperAdapter and a SingleMap, and subscribes with SubscribersKt.subscribeBy using the error and success handlers. It stores the result in a local of type RxDisposable. The comment that follows ties this subscription to onStop through a disposable set. That set probably deals in plain io.reactivex Disposable, so the RxDisposable label is at best redundant and at worst a mismatch, since subscribeBy returns the RxJava type. I will declare the local as io.reactivex.disposables.Disposable and drop the RxDisposable import. I will not wrap or cast, because that would keep an extra type for no gain.

Other code that uses RxDisposable still needs a look, since only this file changes. A test should check that the subscription still reaches the disposable set, that it is disposed on stop, and that a refused add is handled as the comment describes. It should also check that the success and error handlers still fire for emitted states and failures.